The generated view binder for ReleaseActivity, like its sibling binders, is written against butterknife types with unclear names (butterknife.a.a_2, b_2, e_2) and an unclear single-letter unbind method. It should use ButterKnife's real internal API: Finder, ViewBinder, DebouncingOnClickListener, and Unbinder.unbind(). That way the binders build against the actual library and clearing bindings goes through the expected call.

Right now ReleaseActivity$$ViewBinder implements e_2<T>. Its binding method and the ReleaseActivityUnbinder constructor take a b_2 finder. The unbinder clears its state in a method called a(), and the file imports a_2, b_2 and e_2 from butterknife.a. None of those names say what they are. The fix is to move them onto the real library types. I import Finder, ViewBinder and DebouncingOnClickListener from butterknife.internal. The class implements ViewBinder<T>, and both the binding method and the unbinder constructor take a Finder. The override in the unbinder becomes unbind(), so it matches the Unbinder interface. Keeping one-letter aliases would only hide which library contract each piece satisfies.

The guard in unbind() stays as it is. It reads the target and throws IllegalStateException("Bindings already cleared.") when target is null. The sibling binders for LocationActivity, ForgetPwdActivity and RegisterStepThreeFragment get the same migration, with their lookups going to findRequiredView, findRequiredViewAsType and castView. This file's finder calls and click listener still need a look against those names. A test should bind a ReleaseActivity, check that rlRelease and the click target are set, then call unbind twice and expect the second call to throw.